LotChoice exposes two opaque accessors, a() and b(), that only duplicate getQuantity() and getIndex(). Callers in the item editor use the cryptic forms, which makes the lot-selection code hard to read. The class should offer only the descriptive accessors, and every caller should use them.

In the lot-selection branch of ItemEditorFactory, the loop over the returned choices adds choices[o].a() to the running quantity. It uses choices[o].b() to index into the lots array, then wraps that lot in a LotEntry with a() again. Inside LotChoice, a() just returns getQuantity() and b() just returns getIndex(), so the short names hide meaning and add nothing. I'll delete a() and b() from LotChoice and switch this loop to getQuantity() and getIndex(). Deleting the aliases, rather than keeping them as deprecated forwarders, means the compiler will flag any other caller, and those callers probably need the same rename.

Behaviour must not change. The summed quantity, the chosen lots and the applyLots call with !positiveOnly should all be identical. I'll leave the existing comment as it is, still referring to b() instead of getIndex(). Its warning still holds: the lots array must not be reordered between showing the selector and reading the indices back. A test should select several lots and check the total quantity and the lot-to-quantity pairing.